The test harness can start the client frame but cannot drive it. Tests need a way to fill in the login panel, press Login and read the status line. That would let end-to-end tests check successful player and admin logins and the wrong-password refusal against the stub game server.

The test-side Client wrapper already starts an EVRFrame, has an edt helper that runs code on the Swing thread, and can build a temporary working folder with evr.cfg pointed at a port. It exposes nothing of the frame's widgets, though. The login fields, server combo, Login button and status field are private fields of EVRFrame. I don't want to widen EVRFrame's API just for tests, so I'll reach them by reflection with a generic get(field). The login tests also need it for unitTree, pnlLogin and the admin panels.

On top of that I'll add login(user, password, server), which sets the text fields, selects the server item and calls doClick, all inside edt. I'll also add status(), which reads fldStatus on the EDT. One thing still needs a look: whether doClick's handler finishes the login synchronously, or whether status() could be read too early. The tests should pin the "Welcome" prefixes, the exact wrong-password message, and the fleets in the tree.